The homework video screen backed by BaiJiaYun plays nothing visible. The fragment builds a player, loads the video by id and token and calls play, but the screen stays blank because nothing draws the video. Students need to see the homework video, not just possibly hear it, so the player output should appear in the fragment.

Right now `onCreateView` returns a bare `FrameLayout`. In `onViewCreated` the fragment builds an `IBJYVideoPlayer` through `VideoPlayerFactory` with background audio and breakpoint play turned off. It then calls `setupOnlineVideoWithId` with the id and token from the arguments, and then `play`. The player is never attached to any rendering surface, so decoding, if it happens at all, has nowhere to draw. The empty `FrameLayout` is only a placeholder.

The SDK ships a `BJYVideoView` widget that can host a player. I'll make it the fragment's root view instead of nesting it inside the frame layout. That keeps the hierarchy flat, and the frame layout import goes away. I construct it with the two-argument constructor (context, null) and call `initPlayer(videoPlayer)` before setting up the online video and calling play. That way the surface is bound before loading starts. The cast of `view` in `onViewCreated` is only valid because `onCreateView` returns this widget, so the two must stay in sync. Player release on destroy still needs a look.